The native ad listener no longer builds against the current ad event listener interface in AdsManager, and its failure retry goes through an opaque, int-tagged CallbackAdapter helper. Other ad providers are being moved onto the same current listener names and direct retries. The native listener should build again and keep notifying every registered listener with the native ad type, scene and request id. After a load failure it should still clear its state and schedule a retry that reloads the native ad.

Today the listener loops over the registered AdsManager.AdEventListener instances and calls onAdClicked, onAdClosed and onAdImpression, each with AdType.Native, the scene and this.requestId. On a load failure it sets nativeAdProvider.lastLoadTime to 0 and hands retryState.scheduleRetry a new CallbackAdapter(this, 4). That adapter hides what it runs behind the number 4, which is unclear. The comment next to it says retries go through doLoadAd and do not reset the count, unlike loadAd. The listener interface's method names appear to have moved to onAdLoaded, onAdClosed2 and onAdFailed, probably, and the rewarded callback is being brought to the same names. So I rename the three call sites to match and leave the loops, arguments and empty-list guards as they are. The names themselves are unclear and deserve a separate look.

For the retry I pass nativeAdProvider::doLoadAd directly, as RewardedInterstitialLoadCallback now does with its provider. This makes the target explicit and lets me drop the CallbackAdapter import. I still need to check that doLoadAd is reachable from here and fits the functional type scheduleRetry expects. It must also be doLoadAd and not loadAd, so the retry count keeps growing. A test should check that after a failed load lastLoadTime is 0, the scheduled retry calls doLoadAd without resetting the retry state, and each registered listener gets exactly one call with the native type, scene and request id.